When the magnetometer is set to show gauss, the chart does not reliably plot what the readouts show. With moving average on, it should fill with points. In normal mode, where the readings refresh once a second, the latest point should be the gauss value on screen (30 µT should plot as 0.30), not some other scale or a reading the display skipped. Chart and numbers have to agree.

The existing tests only check the text views, for example "x: 30.00 " and " = 50.00" after a (40, 40, 0) reading, so nothing covers what reaches the chart. In gauss mode the displayed value is probably the microtesla reading divided by 100. The path that appends points to the dataset probably does not use that same converted, rate-limited value on every route. I expect two weak spots, and they need a look in MagnetometerFragment. The moving-average route may never add points in gauss mode. The normal-rate route, which updates the shown values once a second, may plot raw or unthrottled values. The sound fix is to feed the chart the exact value the display uses at the moment it refreshes, instead of converting a second time in the chart code.

I pin this down in MagnetometerFragmentTest with a test that reads the private dataset field by reflection and takes series 0 as x. The first phase sets gauss and movingaverage, grants storage, taps the fab and sends (30, 40, 0). After a short sleep and idle, it asserts the x series has at least one point. The second phase switches to normal, with fastest and movingaverage off, and shows a fresh fragment. It sends the reading twice, far enough apart to cross the one-second refresh, then asserts the last x point is 0.30 within 0.001. Checking the last point, not the count, is what catches a wrong scale or a stale value.